The input writer for the repair-booking address still refers to its adapters through short, meaningless names like a, b(j), b(i) and g. This makes it impossible to tell, when reading or reviewing, which JSON type each field is serialized with. The field should read clearly, so that the string, nullable double, nullable string, any-typed and nullable list handling is obvious at a glance. What goes on the wire must stay exactly the same.

AddressInputAdapter writes address and payload every time. It writes latitude, longitude, repairSlotId and photoUrls only when they are Optional.Present. Each value goes through an opaque helper: a for the address string, b(j) for the coordinates, b(i) for the slot id, g for payload, and b(a(ListAdapter(a))) for photo URLs. From the field types, I read b as the present-wrapping adapter, j and i as the nullable double and nullable string adapters, g as the any adapter, and the outer a in the list case as a nullable wrapper. That last one is odd, because a is also used as the plain string adapter. I should confirm how these resolve before replacing them.

I'll switch to the named Apollo adapters: StringAdapter, PresentAdapter with NullableDoubleAdapter or NullableStringAdapter, AnyAdapter, and PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))). I'm keeping the Present casts and the field order. The same cleanup of opaque adapter names is happening in other adapter files as well. A test should serialize the input once with every optional field present and once with all of them absent. It should check that the omitted keys never appear and that null coordinates are written as JSON null.